The student Grade Book and Attendance screens break when the server's reply can't be read. A cut-off error reply can crash the screen or show a blank message instead of "Network Error". A success reply with no usable class list leaves the previous student's grades or classes on screen. A failed term list leaves the loading spinner running, and afterwards Attendance can't load a student the parent picks. Parents should always get a readable message or an empty list, never another child's data, and the screen should stay usable after a bad reply.

Both activities handle replies the same way. If the page contains "Error", they build an alert from the "Error Message" field. If it contains "Success", they parse "Data1" into a list. Anything else gets "Please try later". The parsing starts from a null JSONObject (json in StudentAttendance, jData1 in StudentGradebook) and only replaces it if new JSONObject(page) succeeds. The catches only handle JSONException. So a truncated reply that still contains "Error" leaves the object null, and the next getString call throws a NullPointerException that nothing catches. Where the object does exist but the field read fails, StudentGradebook sets msg to null, so the alert would show an empty message.

The success path has a quieter version of the same bug. The grade and attendance lists are only rebuilt inside the try that reads "Data1". When the reply is just {"Success":"true"}, the read of "Data1" fails and stgrades in StudentGradebook keeps the previous student's rows; when it is cut off partway through, jData1 stays null and that read throws a NullPointerException. That is worse than an error, because one child's grades appear under another's name. In StudentAttendance the attendance list is probably reused in the same way.

The spinner is the third problem. pgdialog is dismissed on the happy path but not in the session-timeout else, not in the term-list error branch, not in the "Please try later" branch, and not when the term-list JSON fails mid-parse. One more thing looks wrong: the attendance request sends TermID=defaultTermID, not the term the user picked. When the term list never loads, defaultTermID is probably never set, so a later student pick in Attendance sends a useless term.

My fix stays inside the existing structure rather than reworking the branches. I will start each parse from an empty JSONObject, so a failed parse falls through to the existing JSONException catches. I will default msg to "Network Error" in every error branch, matching the text the gradebook already uses when there is no "Error Message". I will reset stgrades and attendance to empty lists before reading "Data1", so a bad success reply renders zero rows. I will call pgdialog.dismiss() in each failure branch and in the term-parse catch. The attendance request will use selectedTermID. Finally, I will give terms an empty array as its starting value, because code that reads the terms, such as the term picker, probably assumes it is non-null after a failed load. I considered checking for null at each read, but empty defaults are less code and cover every caller.

Edge cases to keep straight: a reply containing both "Error" and "Success" takes the error branch because that is checked first, which is fine. The new ArrayList must be created before the try, or a partial parse would leave half-filled rows. Dismissing a dialog that is already hidden is harmless, so extra dismiss calls are safe.

The tests should use the fake server's raw replies and cover each failure mode. For the gradebook: a bare success reply after switching students gives a new adapter with zero rows, not Emma's. A truncated success reply on a term change also gives zero rows. A truncated error reply shows "Network Error". The same three cases apply to attendance. For the term list: a truncated success reply must eventually hide the spinner. A truncated error reply must show "Network Error" with the spinner already hidden, in both Grade Book and Attendance. After that, picking Liam in Attendance must still load his first class, "Grade 2 Math", which also confirms the request now uses the chosen term.